In the quiz "my history" list, every fifth row is meant to carry a native ad, and only that row. When the list scrolls and row views are reused, the ad can carry over into ordinary answer rows. A row can also show an ad that was requested for whatever it displayed before. Users then see ads in the wrong places and stale ad content. Each reused row should start with no ad showing. Only a row that qualifies for an ad should get one, and only the ad loaded for that row. Old ad resources should be released, not left running.

Right now, when `MyHistory_Quiz_Adapter` binds a `SavedHolder`, it only touches `adContainer` when `(position + 1) % 5 == 0` and `Utils_Common.shouldShowAds()` holds. In that case it creates a `MaxNativeAdLoader` whose listener fills the container when the ad arrives. Nothing in the bind clears what the holder showed before. A holder that displayed row 5's ad and is then rebound to row 4 keeps that ad view. Worse, a loader still in flight from the earlier bind keeps its listener. That listener holds the holder's container, so an ad can land in a row that no longer qualifies. The holder also keeps no reference to its loader or ad, so neither can be released.

The fix is to have the holder remember the loader it last started and the `MaxAd` it received. At the top of every bind, I destroy the old ad and then the loader, null both fields, empty `adContainer`, and hide it. The qualifying branch then starts fresh, storing its loader on the holder and recording the ad inside `onNativeAdLoaded`. I considered doing the cleanup in `onViewRecycled`, but that misses the case of a holder bound again without passing through recycling. A separate view type for ad rows would also be a larger restructuring than this needs.

Edge cases: the loader may still be pending, so the ad can be null while the loader is not, and the loader must be destroyed anyway. Destroying the loader probably stops its listener from firing later, but I should check that. I also need to confirm that the loaded path makes the container visible again, since it now starts hidden on every bind.

The test opens the quiz history screen and waits for the empty text. It feeds `showHistory("my", ...)` a page of five identical answers, scrolls to position 4, and waits until that row's container holds one ad view. It then binds the same holder to 4 and immediately to 3, then idles the main looper. The container must end up `GONE` with no children. That pins both the stale view and the late-arriving ad from the superseded bind.